In MultiComparator's compare branches, `target` is cast to the same type twice in one expression: RodeWithDaysItem for friend day counts, LogbookFilters and ResortFilters for active chips. The Kotlin compiler warns that these second casts are useless. The warnings should go away and sorting should behave exactly as it does now.

In the friend-day-count branch, `target` is cast to RodeWithDaysItem for `countA` and then cast again for `countB`. In the two active-chip branches, modes 8 and one before it, `target` is cast to LogbookFilters or ResortFilters for the `a` check and then cast again for the `b` check. Because `target` is a `val`, Kotlin smart-casts it after the first `as` succeeds. That makes the second cast a no-op, and the compiler flags it. I will drop the repeated casts and rely on the smart cast. The casts on `a` and `b` stay, since those are separate values.

I am not restructuring these branches into `when (target) is ...` checks. That would change behaviour: today a wrong target type throws ClassCastException rather than falling through. Ordering is unchanged. The existing comparator tests for these modes should still pass, and a clean build without the warnings is the check.